The mine page doesn't build against the menu router. Callers such as MineSpanItemView reach the router through `MenuRouter.instance`, which doesn't exist yet. The order-list launch also passes a plain List where an ArrayList is expected. The menu items and order-tab jumps should compile and work as before.

Today `MenuRouter` is a Kotlin object, but other code calls `MenuRouter.instance.launchMenuItem(context, it)`, so those calls fail to compile. Turning every call site into direct object access would also work. Adding an `instance` property that just returns `this` is smaller and keeps callers unchanged. The second problem is in the branch for ids 22..28 (inclusive) and 1026–1028. There, `items.map { Pair(it.name, it.value) }` yields a List, and `RouterJump.launchOrderList` probably takes an ArrayList, perhaps so it can go into a Bundle. I wrap the result in `ArrayList(...)` rather than changing the launcher's signature, since other callers may rely on it.

Edge cases stay the same. An empty items list still gives an empty tab list, and name/value order is kept. A test should check that these ids launch the order list with tabs in the items' order, and that `MenuRouter.instance` is the object itself.